The SafeParcel creator for PeopleMutateCircleMembershipsRequestEntity, like its sibling creators, refers to the parse exception as `SafeParcelReader$ParseException`. That is not a valid Java source name for a nested class, so the file does not compile. It should refer to the nested exception properly and build.

Today `createFromParcel` reads the fields and then compares `parcel.dataPosition()` against the end offset from `validateObjectHeader`. If they differ, it throws a parse exception with the message "Overread allowed size end=" plus the offset. Both the import and the `throw` name the type `SafeParcelReader$ParseException`. In source code, a nested class is reached with a dot, `SafeParcelReader.ParseException`. The dollar form is probably never resolved by the compiler, so it fails.

The fix is to use the dotted name in the import and at the throw site. One could instead drop the import and rely on the existing `SafeParcelReader` import with qualified use. I'll still write the dotted import, so this file matches the other creators I'm changing the same way. I won't touch the read logic, the condition or the message text.

Other creators in the package share the same pattern and need the same edit. Some still name classes with a dollar, such as `Person$Emails$Certificates`, and I should check whether those compile. A compile of the module, plus a round-trip parcel test that checks the overread throw, would pin this down.